The value passed to the Google Analytics dispatch period is stored under misleading names: `courseCount` in the course map fragment and `logLevel` in several activities and fragments. Anyone reading the tracker setup misunderstands what the constant controls. The name should say it is the dispatch period.

In CourseMapFragment2, `courseCount` is a private final int set to 3. Its only visible use is in the tracker setup, where it goes to `GAServiceManager.getInstance().setDispatchPeriod` next to `tracker.setSampleRate(sampleRate)`. It has nothing to do with counting courses. The other screens have the same problem under the name `logLevel`, and their comments repeat that name. The cause is naming only: nothing here sets a log level, and nothing counts courses.

I'm renaming the field to `dispatchPeriod` in every class that holds it, and updating the "logLevel and sampleRate…" comments to match. I'm keeping a per-class constant rather than pulling it into a shared one, so the change stays a pure rename with no effect on behaviour. The value stays 3 and the calls keep their order. I still need to search the project for any other `courseCount` or `logLevel` uses that feed this call. No new test is needed beyond checking that it compiles and the tracker is still set up the same way.